Across the app, toast calls pass their display duration as bare integers, 0 or 1, rather than the framework's named constants. Readers have to remember which number means short and which means long. In at least one place a comment exists only to explain that 0 is the short duration. In the download result handler, the constructor parameter also carries an awkward name that doesn't match the field it fills. The wanted outcome is that every toast states its duration with Toast's own short/long constants and that the constructor parameter reads naturally. No toast should change how long it stays on screen.

In DownloadResultHandler, several branches call Toast.makeText with a literal duration. The 2027 and 7086 cases pass 1. The default case in that switch passes 0, and so do the two later default branches that show an ErrorMessages lookup when code is nonzero. One sibling branch, 2049, already uses Toast.LENGTH_LONG, so the file mixes styles within a single switch. The same pattern shows up across the related handlers and listeners: MoreActionHandler, the TTS and font click listeners, ToastTimeoutHandler, LoadResultHandler, MainScreenHandler2, ErrorDialogHelper, and a label-editing screen. The constructor takes paramDownloadContentController and assigns it to controller. The name is clumsy and says nothing the type doesn't.

The fix is purely mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the value passed to the framework stays identical. I'm deliberately not revisiting which messages deserve long versus short display. It's tempting to make the 2027/7086 failures match the default short toast, or the reverse, but that is a behavioural change and belongs in its own decision. I'm also not introducing a shared toast helper. That would touch every call site's shape when a direct substitution is enough. Renaming the parameter to controller means the assignment must use this.controller so it doesn't become a self-assignment. That's the one place a careless edit could silently break the handler.

Everything else stays as it is: the surrounding conditions, including the code != 0 guards, and the message strings. In LoadResultHandler, the comment noting that 0 is LENGTH_SHORT becomes redundant once the constant is spelled out. It probably warrants removal, though leaving it does no harm. There is little to test beyond behaviour staying put. A check could confirm that the controller field is the instance passed to the constructor, and that each toast branch still uses the same duration as before: long for 2027 and 7086, short for the defaults.